When the main navigator screen is recreated, for example on rotation, while a tab other than Chats is open, the restored tab's content comes back but the action bar title still reads "Chats" and the Chats item stays highlighted in the drawer. The selector indicator is also on the wrong item. Tapping the already-open tab then reloads it instead of doing nothing. After recreation, the screen should show the title and drawer highlight of the tab actually on screen, and reselecting that tab should be a no-op, as on a fresh start.

In onCreate, the activity creates a new ChatsTabFragment only on a fresh start and stores it in the `fragment` field. After recreation the fragment manager restores whatever tab was in `R.id.container`, but `fragment` stays null, as the field's own comment admits. Then, in the drawer setup, setTitle(R.string.common_chats) runs unconditionally and chatItem and chatSelector get the highlight. setAllItemsBackground has just cleared every item, so only Chats is marked. The restored content and the chrome around it therefore disagree. Because `fragment` is null, the "skip reselecting the current tab" check also fails the first time.

The fix is to fill `fragment` in the recreation branch from getSupportFragmentManager().findFragmentById(R.id.container). The restored fragment is already attached by the time super.onCreate returns, so it should be found there. I could record the selected tab in onSaveInstanceState and read it back, but the container already holds the truth. Reading it avoids a second source of state that could drift from it. Once `fragment` is right, the drawer setup picks the title, item and selector with instanceof checks on VenueTabsFragment, ContactsTabFragment, SettingsFragment and InfoFragment. The titles are R.string.venue_venues, contact_contacts, common_settings and common_info_about_app. Chats stays the default, which also covers the fresh start. I should check that these titles match what the tab-click handlers set, so a restored tab looks the same as a clicked one. If the container were ever empty after restore, the cast yields null and we fall back to Chats, which is reasonable.

While here, the TypedArray from obtainStyledAttributes is never recycled, so I'll add typedArray.recycle() once the resource id is read.

A test should sign up and open Info from the drawer. It then drives the system's pause, save-state, stop and destroy on the activity, rebuilds it from the saved Bundle and settles. It should assert that the screen is an InfoFragment, that the action bar title is the Info string, that info_selector is VISIBLE and that chat_selector is INVISIBLE.